The second home fragment no longer builds: the preferences helper and the application's stored location fields have moved or been renamed elsewhere in the app. It needs to compile again, and a granted location must still reach the city lookup and home page request.

The fragment imports JkxSP from the old sp package. Its location callback writes latitude and longitude into JkxClientApplication.lat and lng, then calls requestLocationCity on the presenter. Sibling screens now import com.jaltevia.android.webApp.session.AppPreferences aliased as JkxSP. MainHomePresenter reads JkxClientApplication.screenOffsetY as y_json, so the coordinates probably now live in screenOffsetY and screenOffsetX, and lat and lng are probably gone. I'll use the same aliased import as the other files. That leaves every JkxSP.getInstance() call in the fragment untouched and keeps the project consistent, where rewriting each call site would not.

For the location, latitude goes into screenOffsetY and longitude into screenOffsetX. That matches how the presenter pairs y_json with screenOffsetY. The assignments must stay before requestLocationCity, because the comment says that request reads them. Denial still leaves the values unset and does nothing. Any other reader of the old lat and lng fields still needs a look. A test should check that a callback location writes latitude into screenOffsetY and longitude into screenOffsetX before the city request runs.